Two rendering problems in ShapeRenderer. A circle or text whose fill cannot be applied is still drawn instead of being skipped. Text that has a fixed width is clipped in the wrong place when its anchor point is not at the origin, so visible text gets cut off. Both should render correctly.

In the circle and text visitors, applyFill's result is ignored and drawing continues regardless. Since applyFill returns a boolean, false probably means there is nothing valid to paint, for example no fill or a transparent one. In that case the shape should not be drawn. When it returns false I call endLayer before returning early, so the layer opened by beginLayer stays balanced. Skipping endLayer would leave the canvas save stack out of balance for every later shape. The other visitors that call applyFill probably need the same check, and that is worth a look.

For text with a width, the clip rectangle always starts at (0,0). The text is positioned relative to its anchor point, though, so the clip has to move by minus anchorX times width and minus anchorY times height. The clip size stays width by height.

Tests should cover an unfillable circle or text: nothing is drawn and the save/restore count stays balanced. They should also check that a text anchored at its centre is clipped around that centre.